The IMAP parser misreads non-ASCII bytes when it re-reads data it has already buffered. Bytes at or above 0x80 come back as negative values, and a 0xFF byte looks like end of stream. Releasing the parser also fails to hand the capture buffer back to the shared pool.

When the parser replays data, it reads from `replayBuffer`, a byte array, and assigns the element straight to the int `result`. Java sign-extends it, so any byte from 0x80 up turns negative. That differs from the stream path, which returns 0–255 or -1. In the peek routine it is worse: a 0xFF data byte becomes -1 and hits the `result == -1` check, which throws `endOfStreamException()` on valid binary literal content. Masking with `& 0xFF` in the two read paths and the peek path makes replayed bytes match stream bytes. It also means a 0xFF byte no longer looks like end of stream. After masking, that peek check can never fire, so I still need to see whether replay can ever really reach end of stream. A test should replay bytes such as 0x80, 0xC3 and 0xFF and expect their unsigned values, with no exception.

Separately, the release path returns `readBuffer` to `SharedBufferPool` but only nulls out `captureBytes`, so that buffer is lost to the pool. I'll return it the same way, with a null guard. I still need to check that `captureBytes` really comes from `SharedBufferPool`, and that it isn't returned twice along another path.